The social security query screen opens with the tab bar and fragment container already visible, before any reply to the query comes back. It should open on the query button panel and switch to the tabs and fragments only after a successful reply. Fragment transactions committed when the reply lands also need to survive the activity having saved its state.

In onCreate, after reading idCard and sbkh from the intent, the code makes socialOption and socialFl visible and hides socialHome. It then calls socialHomeBtn.performClick(), which goes through onClick to requestInsuredInfo. So the user sees an empty tab bar and container while the request is in flight. The comment there says a successful reply sets the same state again, which suggests the reply handler already shows the tabs. The fix is to flip the initial state: socialHome visible, socialOption and socialFl gone. The success path then does the switch, and a failed reply leaves the query panel on screen. That failure behaviour is worth confirming in the Handler.

Once the UI switch waits for the reply, the fragment add in the setup method and the show/hide in loadFragment run from the reply callback. By then the activity may be backgrounded after onSaveInstanceState, where commit() throws. Using commitAllowingStateLoss() on both keeps them ordered and avoids the crash. Losing those transactions on restore is acceptable, because the query is simply re-issued. A test should check the initial visibilities and the visibilities after success. It should also check that a reply arriving after the state is saved does not crash.